In the purchase invoice list, clearing the search box does nothing: the list still shows the results for the last keyword, and later loads keep filtering by it. Clearing the search should drop the keyword filter and reload the full list from the first page.

Right now onMessageEvent in PurchaseInvoiceFragment stores the event's name in keyword and only acts when it is non-empty. In that case it resets pageNumber to 1, puts page, page_limit and keyword into queryParams, and calls presenter.loadWithFilters. An empty keyword skips all of that, so the old "keyword" entry stays in queryParams. The list is never reloaded, and any later paging or filter load that reuses queryParams still searches by the stale term.

I'll add an else branch for the empty case. It resets pageNumber to 1, removes "keyword" from queryParams, writes page, and calls loadWithFilters. Starting at page 1 makes showInvoices replace the list rather than append, which matters because the user may have scrolled through several pages of search results. I leave page_limit alone, since it was already put by earlier loads. Clearing the field only removes the key rather than sending an empty keyword, because an empty keyword could be treated differently by the backend. A test should send a keyword followed by an empty SearchEvent. It should check that the second loadWithFilters call has no keyword entry and has page "1".